Two tests in ChatTest repeat the same opening steps word for word. Each opens the member area, switches to the messages tab, has friend 10003 send "报价单已发您邮箱", waits for it to show in the list and taps it. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The aim is for both tests to share the setup while each keeps what it checks.

Right now aTurnedChatKeepsOneConversation and anIncomingMessageFromAFriendAppearsInTheListAndOpensItsChat each spell out the same sequence. They call Im.openMemberArea, tab to R.id.i_xiaoxi, EMClient.receiveText from "10003", wait for the text in the list and click it. After that they go different ways. The first builds a ChatActivity controller from shadowOf(zl).getNextStartedActivity() and sets it up. The second calls Jobs.follow and waits for the message inside the chat. Since the shared part ends exactly at the click, I'll move it into a private helper that returns the ZhuLianMainActivity. Each test can then pick up the started activity its own way. I considered returning the ChatActivity instead, but that would not suit the first test, which needs the raw intent to drive its own controller.

The helper gets a short doc comment and throws Exception because Jobs.waitFor is called inside it. What each test asserts must stay exactly the same: the list wait, the click, and the later checks. Only the location of the code changes. The same kind of tidying is going on in OrdersTest with its sold-orders opener, so the style will stay consistent across the tests. No new assertions are needed. Both tests should simply keep passing and cover what they covered before.